The parking detail screen's code is harder to read than it should be. The About tab is registered with a bare 0 instead of a named id. The variable holding the opening tab is called "schedule tab text". The review comparator's parameters have vendor-flavoured names that suggest one is a date. An unused string about a "Vendor" is built on every load. The parking detail activity also casts values it reads from the intent for no reason. I want this tidied up with no change in behaviour, so the next person to touch it is not misled.

Right now the fragment adds the About tab as a TabDataSet with a literal 0 as its id. It reads the opening tab from AP_PARKING_DETAIL_OPENING_TAB into a variable named scheduleTabText and passes it to chooseTab. When it loads reviews, it builds a StringBuilder describing a "Vendor" that nothing ever reads. Then it sorts the reviews newest first with a comparator whose parameters are named vendorReview and vendorReviewDateTime, even though both are plain ReviewModel instances. None of this is a functional bug, but every name misleads.

My plan is to use the named tab id PROFILE_ABOUT instead of 0. It is probably already defined on the ProfileFragment side, and I need to confirm that its value is still 0, so tab identity and sort order do not shift. I'll rename the opening-tab variable to openingTab and delete the dead StringBuilder. I'll rename the comparator parameters to first and second while keeping the comparisons exactly as they are: return 1 when first is older, -1 when it is newer, 0 when equal. I'm keeping the hand-written comparator rather than rewriting it, so the ordering cannot change.

In ParkingDetailActivity, BundleChecker.getExtraOrThrow probably already returns the requested type. That makes the Long cast and the Serializable cast redundant, and the java.io.Serializable import can go. I need to check that putExtra still resolves to the Serializable overload for a Long argument, so the extra MapTabActivity reads keeps the same type. A test should pin down newest-first ordering, including equal timestamps, selection of the configured opening tab, and the ModelId extra passed on to the map.